Several public fields on the player screen and its preset pager adapter have names that say something other than what they hold. `title` holds the current station's DLS text, `subtitle` holds the path of the shown slideshow image, `stationAdapter` is the preset pager adapter, and the adapter's `highlightedIndex` is compared against a preset row height in pixels. Tests that read these fields are hard to follow and easy to get wrong. Every such field should be named for its actual content, with no change in behaviour, stored preferences or what the screen shows.

Today `PlayerActivity` documents `title` as "DLS text of the current station" and `subtitle` as the "path of the slideshow image currently shown". The names still say title and subtitle, so the doc comments are the only place the meaning survives. `stationAdapter` is typed `PresetPagerAdapter` and documented as the "adapter of the preset pages". `presetCounter` and `restoredFlag` say nothing about what they count or restore. `uiHandler` is the handler for delayed tuning messages. `openTreeLauncher` and `openDocLauncher` probably serve logo picking, going by the names they are getting. Each field makes sense only once its comment or usage has been read.

The problem is sharpest in the tests. In the pager-resize test, the row height from `getPresetRowHeight(max)` is asserted equal to `stationAdapter.highlightedIndex`. That reads like comparing a pixel height with a list index. The next assertions compare `currentIndex` with the preset adapter's `selectedPosition` and expect `selectedPage` to be 0 when no preset is marked. That value is really a favorite number, not a page. The DLS waits compare a "Now playing" string with `.title`. A reader who trusts the names would misread all of these.

The code itself suggests an alternative: leave the names and lean on the doc comments. But the comments do not follow the fields into the tests or into other classes. So I am renaming the fields themselves. The DLS text becomes `dlsText`, the image path `slideshowPath`, and the adapter field `presetPagerAdapter`, matching its type. The pager becomes `detailPager`, and the tuning handler `stepHandler`. The two launchers become `logoImageLauncher` and `logoPackLauncher`. On the adapter side, the height field becomes `presetHeight` and the marked-favorite field becomes `selectedFavorite`. The parameter of `selectPresetPage` becomes `favorite`, since callers pass a favorite, not a channel index.

This is a pure rename, so every value the tests check must stay the same. Page index 2 stays 2, and the nav-button size formula with its 1.3 factor is untouched. The landscape default height expression is untouched too, and so are the stored preference keys `pagerHeightFactor` and `pagerHeightFactor_land`. I must not rename those keys along with the fields, or stored heights would be lost. It still needs a look whether any field is reached by string, through reflection, saved-instance-state keys or a layout binding, because the compiler would not catch those. The same goes for other public fields on the adapter, such as the `labelOne`/`labelNine` pair that a player-screen test reads.

Other places have to follow. `PlayerActivity` itself uses the fields in `selectPresetPage`, in the highlight update when `playingPreset == 0`, and where the slideshow is cleared. The adapter class needs its own renames. Every test that reaches these fields must be updated: the overlay test here, plus the player-screen and engine tests. The overlay and bars controllers, the slideshow adapter and the resizable layout probably touch some of them too and need checking.

No new test is needed. The existing tests should pass unchanged in meaning under the new names. The DLS waits should still see "Now playing: A440 sine", and the slideshow path should still read "slideshow/slide.png". The dragged pager height should still clamp to `maxPagerHeight` and `minPagerHeight`. After the landscape round trip, the portrait fraction should still be restored. If any of these drift, the rename has touched behaviour and must be rechecked.